The `damping` field on `ParticleLayer` is misnamed. Readers expect damping to mean velocity or motion decay. What it actually does is add a random offset to each particle's spawn position, uniformly within plus or minus that value on both axes. This misleads anyone tuning presets, who may try to slow particles with it or skip it when they want scattered spawn points. The field should be renamed so that it says it jitters spawn positions, and every preset and effect builder that sets it should be updated. Emitted effects must look exactly as they do now.

In `ParticleSystem`, after a particle's position is offset by its item position, the code reads `state.owner.layer.damping`. If the value is not less than or equal to zero, it adds `ViewUtils.randomFloatRange(-damping, damping)` to both posX and posY. Only after that does it rotate by the emit angle and translate to the emitter. Nothing in this path decays velocity. The value is a half-width for uniform positional noise applied before rotation. The name `damping` therefore describes something the field never does, and the comment there even calls the step "damping jitter", which makes the mismatch plain.

The fix is a pure rename of the public field on `ParticleLayer` to `positionJitter`. I also want to rename the local variable in `ParticleSystem` to `jitter` and reword the comment to "position jitter". The condition stays as it is, written in the negated `!(jitter <= 0.0F)` form. A negative or zero value still skips the offset, and a NaN still passes the check just as before. I could rewrite that check to `jitter > 0`, but that would quietly change NaN handling. That belongs in a separate change, not a rename.

I prefer a rename over keeping `damping` and adding a comment or an alias accessor. The field is a plain public float assigned directly all over the presets. An alias would leave two names for one knob, and the misleading name would keep spreading through copy-paste. Preset code is written by copying neighbouring blocks, so the name is the only documentation most people read.

Every assignment site has to move with it. In `EmitterPresets` there are many blocks that set the value: 0 for the shape-3 emitters, and 1, 1.5 or 2.5 for the shape-2 burst layers. Each gets the new name with the same number. Outside that file I need to cover `ActivityBubbleShooter` (2f), `EffectFactory` (.5f), `MainEffectFactory` (2f), `PresetBuilder` (0.5f), two sites in `LevelScene` (2.5f and 1.5f), and one more preset builder that sets 1.5f next to `systemColors.setColors(color)`. Since this is a compile-time field rename, any site I miss will fail to build rather than silently misbehave. I should still search for reflective or serialized access by the string "damping" in saved effect definitions or editor tooling. That is the one place a rename could break without a compiler error, and it still needs a look.

On edge cases: the shape-3 emitters set the value to exactly 0, which keeps the guard skipping the offset, so they remain jitter-free. Values like 2.5f on bounded layers still apply before rotation, so the square offset region rotates with the emit angle. Nothing about the order of operations changes.

For testing, a useful check builds a `ParticleLayer` with `positionJitter` set to a known value, emits from a fixed origin with zero emit angle, and asserts that each spawn position lies within plus or minus that value of the item position on both axes. A second case sets it to 0 and asserts spawns land exactly on the item position. A preset smoke test constructing each `EmitterPresets` effect confirms everything still compiles and loads with identical field values.